The bridge interface for what the messenger's links open (users, addresses, searches) is named ImBridge8, which says nothing about its purpose. Give it a descriptive name so readers of PickerComponent and the other users of the interface understand what they depend on.

PickerComponent takes a bridge typed as ImBridge8 and imports it from com.vk.im.ui.bridges. That interface is documented as what the messenger's links open in the app: users, addresses and searches. It exposes users, links and search. The numeric suffix is unclear and tells a reader nothing. ImLinksBridge fits that documentation. It is a pure rename: the members and the nested Users, Links and Search types keep their shape, so no behaviour changes.

The interface file itself is renamed and moved, and ImBridge extends it under the new name. AppImBridge implements the nested types and overrides users, links and search, so those references change too. ImBridgeOnSpanLongPressListener's constructor parameter changes as well. Here I only swap the import and the constructor parameter type. Callers that pass an ImBridge still compile, since ImBridge extends the renamed interface. A search for any remaining ImBridge8 references should come back empty. The real test is that the project compiles.